The visibility check in BookStyleEditBottomButtonView's handleParam is hard to read. Its running result is held in a variable called return1. Both its column-definition loop and its row-definition loop call each entry paramColumn, even though the row entries are not columns and every entry is a ContentBlock. Anyone tracing why a bottom-bar button shows or hides has to keep translating these names in their head. The names should say what they hold: the accumulated visibility answer, and the content block being compared. The method's behaviour must stay exactly as it is.

handleParam decides whether a bottom-bar item stays visible. It starts from defaultReturn. If columnDefs is non-empty, it first assumes false and then scans for an entry whose contentThemeType and contentType match params.themeType and params.mode. For a match, a blockType of 0 or more turns the result into a comparison against the current self-edit param's block_type, but only when params.isLocked; unlocked content passes. A second pass over rowDef can then force the result to false. That happens when an entry matches the book theme (an empty entry theme acts as a wildcard), the content type (-1000 is a wildcard), and the page type (Constants.TypeCodes.codeUnknown is a wildcard), and its blockType equals blockType. If either block type is negative, the loop breaks and the result is kept.

The logic is fine. The names are what get in the way. return1 describes where the value ends up, not what it means. paramColumn is used for entries from both arrays, so in the rowDef loop it is actively misleading. Both arrays hold ContentBlock, so I'll call the loop variable block and the accumulator result.

I considered folding the loops into any/firstOrNull expressions, or lifting params!! into a local val. I'm leaving both alone. The rowDef loop leans on break versus continue in a specific order: a negative block type stops the whole scan, while a non-match moves on to the next entry. A functional rewrite could quietly change that, so the control flow stays as it is. The repeated params!! is ugly, but changing how nulls are handled is a separate concern from naming. The existing comments, both the English ones and the Chinese ones, describe conditions rather than variable names, so they stay accurate without edits.

Reusing the name block for both loops is safe because each val lives only inside its own for body.

The one real edge case is shadowing. The method already refers to a blockType that is not declared in it, probably a property of the view, and it compares that against block.blockType. The new loop name has to be distinct from blockType, and block is. Before finishing, I still need to check whether the class or its LinearLayoutCompat superclass exposes anything called block or result. A member with either name would not change behaviour, because a local takes precedence over a member, but it would make the code confusing to read.

Since this is a pure rename inside one private method, nothing else in the file or project needs to change. A characterization test is still worth having, to pin behaviour before and after. It should cover:
- null and empty columnDefs returning defaultReturn;
- a non-empty columnDefs with no match returning false;
- a locked match where the block types are equal versus unequal;
- an unlocked match returning true;
- a rowDef entry with matching theme, type and layout and equal blockType forcing false;
- a negative blockType in rowDef leaving the earlier result untouched.